The MQTT client and its listener interface carry names like c_2, b_2, c(), e(), b() and single-letter callbacks. That makes MainActivity's connectMqtt hard to read and its listener easy to mix up: a() and b() say nothing about lost connections or deliveries. The client, its entry points and the listener callbacks should have names that say what they do, with behaviour unchanged.

Right now connectMqtt in MainActivity calls b.g.c_2.c().e(host) to connect and b.g.c_2.c().b(...) to register an anonymous b.g.b_2. That anonymous class overrides c, d, e, a and b. Going by the client's doc comment and callback wiring, c is connect success, e is connect failure, d is an arriving message (topic as device id, payload as text, QoS as status), a is connection lost and b is delivery complete. Only the wiring in the dispatch code tells you which is which, so a handler is easy to put in the wrong slot. I'm renaming the class to MqttManager with getInstance() and connect(host). The interface becomes MqttListener with onConnected, onMessageArrived, onConnectFailed, onConnectionLost and onDeliveryComplete. The signatures stay the same, so the body of each override stays as it is.

Renaming in place, and not putting a wrapper over the old names, keeps one API instead of two. Probably the old registration call b(...) on the client becomes addListener, and the remaining code in that class needs a look. MainActivity gets imports for b.g.MqttListener and b.g.MqttManager instead of fully qualified names. Other callers of c_2 or b_2 elsewhere in the project still need a look and must move too, or they won't compile. A test should check that each Paho callback still reaches the matching renamed listener method: success goes to onConnected, failure to onConnectFailed, and messageArrived passes topic, payload text and QoS through unchanged.